The Java callers and the home, see-all, search and library screens need one shared repository instance they can reach by the name they already use. Today they cannot get a subclass of it, read its database helper, or pass plain lists of ids to the media lookup.

Today AppRepository is a final Kotlin class. Its databaseHelper is private, and getInstance builds a plain AppRepository under double-checked locking. The id lookup in the companion takes an ArrayList<String>. Java code expects a StreamRepository with its own helpers, and the Kotlin extension functions for favourites, categories and counts need to reach databaseHelper from outside the class. None of that compiles against the current shape. I will make AppRepository open and its databaseHelper public. I will also have getInstance hand back a StreamRepository, so the one singleton serves both Kotlin callers typed as AppRepository and Java callers casting to the subclass. A separate singleton for the subclass would split caches like categoryCache and the adult signal across two instances, so I am avoiding that.

The lookup's ids parameter will widen to List<String>. Existing ArrayList callers still fit, and the extension wrapper can pass any list. The double null check inside the lock stays as it is. The scope and caches stay private. A test should pin that getInstance returns the same instance on repeated calls and that the instance is a StreamRepository. It should also check that queryMediaByIds accepts an immutable list.